The ad code on the world geography main screen, and the same pattern on several other screens, overrides and calls ad SDK methods by short, unclear names such as p(), b(), e(), AdSize.a() and LoadAdError.c(). These do not match the SDK's documented callbacks and getters, so the code probably does not build cleanly against the library, and the intended behaviour may never run. That behaviour is: show the banner once it loads, open the quiz after the interstitial closes, and log load errors. The screens should use the SDK's real method names so this flow works as intended.

Right now the banner's AdListener overrides p() to make adContainer visible. The interstitial's FullScreenContentCallback overrides b() to start world_geo_quiz and e() to clear interstitialAd. Load failures log loadAdError.c(), and the adaptive banner size comes from AdSize.a(this, adWidth). These names are unclear and are not the SDK's public API. Because each override carries @Override, a name the SDK does not declare probably fails to compile. If it does resolve, it is probably not the lifecycle hook we mean. Either way, the banner container may never appear and the quiz may never open after the ad closes.

The fix is to bind each spot to the documented member: onAdLoaded, onAdDismissedFullScreenContent, onAdShowedFullScreenContent, getMessage and getCurrentOrientationAnchoredAdaptiveBannerAdSize. I am not adding adapter classes or wrappers around the SDK. The bodies already hold the right logic, so only the names are wrong. The comment in showInterstitialThenQuiz names e() as one of the points where the field goes null, so it must name onAdShowedFullScreenContent instead. The same renames apply in quiz_part_two, world_history_oneliner, world_history_theory and oneliner_main. Other screens probably share the pattern and need a look too.

The null-handling contract stays as it is. interstitialAd is cleared on a failed load and when the ad is shown. showInterstitialThenQuiz takes the direct path when the field is null, and otherwise the quiz starts only from the dismiss callback. Tests should check these points. A loaded banner makes adContainer visible. Dismissing the interstitial launches world_geo_quiz. After the ad is shown, the next tap starts the quiz directly. A failed load logs the error message. The banner width passed to the size call is the truncated dp value.